The CEO list screen sends its gateway requests, both for loading all CEOs and for deleting one, with the HTTP method given as a bare 0. Anyone reading or maintaining this code has to know the networking library's internal numbering to understand which method is actually used. The method should be stated readably at each call site, and what goes over the wire must stay exactly the same.

Both requestServer and the delete request call GatewayConstants.getRequest with PayloadType.BODY, then a literal 0 as the method argument, followed by the content type, token, endpoint and a numeric request code (11 for the list, 7 for the delete). In Volley, 0 is the value of Request.Method.GET. So both calls already send GET, but the number hides that fact. I want to pass Volley's named constant instead. That means importing com.android.volley.Request in this fragment. Because the constant has the same value, the request built for each endpoint is unchanged. Defining a local constant would only duplicate what the library already names, so I'll use the library's own constant.

The delete call targets "deleteCeo/" with the user id appended, and it also sends GET today. Naming the method makes that visible. Whether the gateway really expects GET for a delete still needs a look, but changing the method here would alter behaviour, so that belongs to a separate task. The other arguments, including the request codes and the "123" id on the list call, stay as they are. If there is a test, it should confirm that the ClientCommonVo built for each of the two endpoints carries the same method value as before, which is Volley's GET.